RoundImageView crashes when given a drawable that has no intrinsic size, such as a plain colour or a shape with no set dimensions. It also breaks when its `src` resource cannot be decoded into a bitmap. Such drawables should fill the view's content area, and a failed `src` decode should not replace the placeholder.

When the drawable is not handled by the earlier branch, the view renders it into a new ARGB_8888 bitmap sized by `intrinsicWidth` and `intrinsicHeight`. A ColorDrawable, or a shape without a size, reports -1 there, and `Bitmap.createBitmap` throws for non-positive dimensions. For those I fall back to `viewWidth` and `viewHeight`, which the comment treats as the content area, whenever an intrinsic dimension is not greater than zero. Each axis gets its own fallback, so a drawable sized on only one axis keeps that size. I still need to check that `viewWidth` and `viewHeight` are positive by the time this runs, for example before the first layout. If they are zero, the crash only moves to a different place.

In the constructor, `BitmapFactory.decodeResource` returns null when the `src` resource is not a decodable bitmap, such as a vector or a colour. The current code writes that null straight into `placeholderBitmap`. I assign only a non-null result, so whatever the field held before stays in place. Tests should cover rendering a ColorDrawable without a crash at the view's size, and a non-bitmap `src` leaving the placeholder unchanged.